`Product.contains` relies on helper calls with opaque names, so nobody can tell at a glance how a slug is checked or normalised. These calls should become clearly named standard Kotlin runtime calls, like the rest of the billing classes, without changing which products match.

Today `contains` does nothing more when the slug is empty. Otherwise it asserts the slug is non-null through `k.c`. It then builds `normalizedSlug` with `f_2.r(slug, "-", "_", false, 4, null)`, which by the comment replaces '-' with '_' so that either spelling can match. After that it walks `contents`, skipping terms whose type differs. The names `k` and `f_2` are unclear, and the trailing `4, null` arguments add nothing a reader can use.

I'll call `Intrinsics.checkNotNull` and `StringsKt.replace(slug, "-", "_", false)`, keeping the replace case-sensitive. This matches the sibling classes. `Plan` and `Entitlements` already swap `k` for `Intrinsics`, `Entitlements` swaps `f_2` for `StringsKt`, and `Term` now uses `Intrinsics.areEqual`. A null slug is caught by `TextUtils.isEmpty` first, so the non-null check still cannot fire. A slug without hyphens passes through unchanged. A test should pin down that a hyphenated slug matches a term written with underscores, and that the term-type filter still excludes other types.